The reply/shout detail screen keeps its loading dialog and comment-count view in fields with a stray numeric "2" suffix, even though there is no first one. The names are confusing to read and maintain. They should get plain names, with behaviour left unchanged.

ReplyShout holds a package-private LoadingDialog progressDialog2 and a private TextView commentCountText2. The "2" means nothing because there is no sibling field it is paired with. The dialog field is used from ReplyShout itself and from several helper classes that reach into it directly: ReplyShoutHandler, ReplyDataListener, LoadingDialogCallback and ReplyLocationUpdateReceiver. Those uses cover creating, showing, dismissing and reporting success or failure. So I'm doing a straight rename to progressDialog and commentCountText. The dialog field's references in all of those classes have to change together or the build breaks. The count view is private, so only ReplyShout is affected.

I'm not restructuring the handler. Some of its branches call dismiss and then showFailure or showSuccess on the same dialog, and that ordering stays exactly as it is. Before renaming, I still need to check that AppDetailSelect or anything else in the hierarchy doesn't already declare a progressDialog or commentCountText. A same-named field there would be shadowed silently. The check afterwards is that everything compiles and the flows still behave as before. Loading by appId, deleting a shout, and the location-update send path should each still show and dismiss the dialog.